Push messaging never starts when the app launches. The manifest names an autopilot for the Urban Airship push service, but nothing runs it at startup, so the push notification channel is never created. Push should be set up as soon as the application starts.

Right now SBLocalApplication.onCreate calls super.onCreate, runs AppInjector.init, and registers a ProviderChangeReceiver for provider and connectivity changes. Nothing in that path touches the push SDK. So the autopilot that the manifest names probably never takes off, and the notification channel it sets up, "com.teltelin.swagbuckslocal.ONE", is never registered. The fix is to call Autopilot.automaticTakeOff(this) in onCreate. I put it right after AppInjector.init and before the receiver registration, so push comes up early and any injected state it might rely on already exists. I'm choosing this over hand-building a push config in code because the manifest already names the autopilot and this keeps one source of configuration. It's still worth checking that the manifest entry points at a real autopilot class.

The test starts the Robolectric application and asserts that the NotificationManager returns a non-null channel for "com.teltelin.swagbuckslocal.ONE". That pins down the takeoff happening during app startup.